When ObservationParser meets a city element, it builds a throwaway city object and sets its name, and that object is never used or stored. It should only look up the registered city by name. The aim is to cut confusing dead code without changing how observations are applied.

In startElement for the "city" tag, the handler creates a new CityImpl, sets its name from the "name" attribute, and then drops it. It reads cityName from the attribute, fetches the CityRegistry through ServiceLocator, and sets currentCity from cityStore.getCity. The comment even admits the built CityImpl is never stored. That object is dead work, and it misleads readers into thinking observations might land on a new city. I am removing the construction and the setName call, dropping the now-unused CityImpl import, and trimming the comment so it only says values go to the registry's city.

The local City2 variable goes away, but the City2 import is probably still used elsewhere in the file. That needs a look before I remove it. Behaviour stays the same. If the registry has no city by that name, currentCity is whatever getCity returns, as before. A test should parse a document with a city element and check that observations update the instance held in the registry under that name.